Nothing checks that the route from an event's detail screen reaches the map app with its place names intact. When a user opens the event address, picks the Gaode map and confirms, the map link should carry the user's own location as the start name and the event address as the destination name, unaltered. This matters because a place name with a character like an ampersand could split the link and send the user to a wrong or truncated place. A screen test should pin this down.

The event detail screen, ActivityDetailActivity, lets the user tap the address image, pick Gaode from a chooser, and confirm a dialog. That hands off to the map app with a link holding the start and destination names. The start name probably comes from the "LocationName" value in MMKV, and the destination from the event's address in the detail response. No test covers this hand-off today, so a change to how the link is built could break names with reserved characters and go unnoticed.

I mean to add the test in CommunityJobsTest, next to the other event jobs, and leave the screen code alone. I set "LocationName" to a name with an ampersand, since an ampersand inside a query value is where a carelessly joined link breaks. I register "com.autonavi.minimap" with the shadow package manager because the chooser probably only offers Gaode when that package is present. I pause the Choreographer the way the other tests do. Then I open event 2102, wait until the mbtn button has text so the detail is loaded, and click img_address, tx_gaode and btnPositive in turn.

The check reads the next started activity's data URI through shadowOf and parses it. The "sname" query parameter must equal the whole start name, ampersand included, and "dname" must equal "杭州市西湖区文三路 100 号". That string probably comes from the fake detail response for event 2102, and I still need to confirm it. Checking parsed parameters rather than the raw string lets the test accept any valid encoding while still failing if a name is cut off at the ampersand.